The status plugins get their theme colour through a method called setPosition, and the parameter is named position. The value is a colour, not a position, so the name misleads anyone reading or overriding it. The API should say that it sets the panel's theme colour.

Right now RingStatusPlugin overrides setPosition(int position) and passes that int straight to setTextColor and setThemeColor on batteryTv, batteryView, memoryTv and memoryView. It also looks up batteryLabel and memoryLabel and tints them. The value is an ARGB colour. The other plugins (Clock, SystemInfo, DateTimeBattery, Hud, HackerInfo, MemoryStatus) use it the same way, and the Kotlin ones even call the parameter color. The fault is only the name, which probably comes from the base class, so the fix is a rename across the hierarchy. Adding a second, well-named method that forwards to the old one would leave two entry points for the same thing.

Because the rename touches the base class, every override has to move in step. Otherwise an @Override or a Kotlin override breaks the build. Callers in the Kotlin plugins that read getPosition() to re-tint on memory updates must switch to getThemeColor(), and the HackerInfoPlugin doc comment must change to match. The base classes AbsStatusPlugin and BasePluginController, and whatever code sets the colour on these plugins, still need a look. Behaviour should not change. A test should set a colour through setThemeColor and check that the battery and memory text, views and labels all pick it up.